In ChatActivity's handling of incoming messages, the check for whether a message is our own is wrapped in a redundant ternary that returns true or false from a boolean comparison. This is noise that linters flag and that slows readers. The expression should read plainly with no change in behavior.

In processReceivedMessage, itsMe is set by parsing event.message.senderID as an int. The result is compared to the stored user id from UserPrefs_, and the comparison is then passed through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I am dropping it and assigning the comparison directly. Nothing downstream changes: itsMe still picks me.imageUrl or person.photoPath and still feeds the UserMessage constructor along with the timetoken-derived Date.

Edge cases are untouched. A non-numeric senderID still throws NumberFormatException from Integer.parseInt, as the comment notes. I am not fixing that here, since the task is purely readability. The same tidy-up pass covers small cleanups elsewhere, like the split field declaration and fully qualified PendingIntent in ConversationsCallback and the array temp in ConversationsHolder. A test would only need to confirm that own and others' messages are still classified the same.